The list serialization helpers call a class with an unclear name, `p`, through a one-letter method, `a`. The type token class builds on a similarly unclear base. Nobody can tell what these calls do or keep them up to date. JSON conversion of the `DataHolder` list should go through the JSON library's readable, documented API, and stored data should still load.

Right now `toJson` returns an empty string when the list is null and otherwise hands the list to `new p().a(...)`. `fromJson` returns null for an empty string and otherwise calls the two-argument `a` with the type from `DataListType`. The signatures of `p` and its methods match Gson's `toJson` and `fromJson`. `DataListType` extends `b.a.a.c.a_2`, which is probably playing the role of `TypeToken`. So I plan to call Gson directly and make `DataListType` extend `com.google.gson.reflect.TypeToken`, rather than wrapping or renaming the unclear classes. That way the code says what it does.

The null-list and empty-string branches stay as they are, so callers see the same results. I still need to check that Gson is declared as a dependency in the build setup. I also need to make sure nothing else in the project still imports from `b.a.a`. A test should round-trip a list of `DataHolder`. It should check that a null list gives "" and an empty string gives null. It should also confirm that JSON saved earlier still parses into the same objects.